When an order carries jumpFlag "1" and the user pays it off at the cashier, tapping through the success popup should open the H5 card-payment result page in the in-app web view. That page is the cardPayResult route with flag=1 on the H5 host. Nothing in the job 31 pay tests covers this path today, so a regression here would go unnoticed. We want a test that pays such an order with a card plus password and then checks where the app goes next.

The pay tests for job 31 already pay a waiting order from PayActivity. They choose a gift card, press bt_advantage_pay, enter the password "123456", wait for the result to read "成功", and then check the order status and card balance. None of them looks at what happens after the success popup when the order is flagged for the H5 result page. The seeded orders probably carry no jumpFlag at all, so the test has to put one on.

I can do that with restartServer and a seed tweak, the same way the order tests edit the database. I set jumpFlag to "1" on the first order of the first user, which should be the WAITING order that openPay targets. That is probably the case, but it needs a check against the seed. The test then follows the existing card-and-password flow instead of WeChat, so no SDK stubbing is needed.

After payment I tap tv_result on the popup view and read the next started activity from shadowOf(pay). I assert it is FunctionWebActivity and that its "url" extra is exactly BaseUrl.getH5Host() plus "/#/cardPayResult?flag=1". I build the host from BaseUrl rather than hard-coding it, so the test holds across environments. This needs imports for FunctionWebActivity and BaseUrl. It is worth checking that the production code reads jumpFlag from the pay-page data the way the seed supplies it, as a string, and builds the URL the same way.